The timeline previews are written against the old event model, which the timeline API is leaving behind. An event's progress is a raw fraction such as 0.57f. Its icon shape is one of ProgressStart, ProgressMiddle, ProgressEnd, Combined or HPS. Its inner icon is a hand-picked image, sometimes with a hand-picked size. Every preview needs to describe its event with the new, state-based vocabulary instead: a start, in-progress, end, error, not-started or icon-less marker, whether the event is past or current, and a named inner state such as complete, error, refill or not-started. The shared preview column helper also needs to be usable elsewhere in the module.

Right now each preview builds a TimeLineEvent from three loosely related inputs. The first is an iconState from the old set: ProgressStart, ProgressMiddle, ProgressEnd, Combined, HPS and Error. The second is a float progress, which some previews set to 0.25f, 0.57f, 0.66f or 1f and others leave out. The third is an innerIcon built as InnerIcon(ImageResource.X), sometimes with Sizes.Icon.M passed by hand, as in the Error and clock previews. The float is doing two jobs at once. It hints at a percentage, yet the same 0.66f shows up on an error row, an in-progress row and a "Next Job / Pending" row. What the drawing actually needs is whether the segment is already behind us or happening now.

The event model is moving to that split. The connector gets a TimeLineProgress, either Past or Now. The marker shape gets a TimeLineIconState of Start, InProgress, End, NoIcon, Error or NotStarted. The inner glyph is also named by a TimeLineIconState (Complete, Error, Refill, NotStarted), so it is no longer a free ImageResource. These previews are the main place the component is exercised visually, so all of them have to follow. I'll map them case by case. ProgressStart becomes Start and ProgressMiddle becomes InProgress. ProgressEnd with a check becomes End, Past, with a Complete inner state. Combined with a check becomes NoIcon, Now, with Complete. Combined with the mop image becomes NoIcon, Now, with Refill. HPS with the clock becomes NotStarted, Past, with a NotStarted inner state. Error keeps Error and gets an Error inner state.

I'm choosing the enum inner state over keeping InnerIcon with a mapped ImageResource. The current code already shows the weakness of the image approach: callers have to remember Sizes.Icon.M for some glyphs and not for others. A named state lets the component own both the image and the size. For the same reason I'm not keeping the float and deriving Past or Now from a threshold. Rows like "Robot Is Paused" at 0.66f show that the number was never a reliable signal.

There are a few edge cases. Two of the three "Clean Job Began" previews used to omit progress. I'm setting them to Past explicitly, because the new field probably has no sensible implicit default for these rows. The Scheduled row had no progress before and now also gets Past. Descriptions such as "In Progress (57% Complete)" still carry a percentage, but the visuals no longer draw a partial fill. These strings are only preview text, so I'm leaving them unchanged.

PreviewTimeLineEvents changes from private to internal. It builds the whole column of events, and other preview or screenshot code in the module probably wants to reuse it rather than copy it. Other callers of TimeLineEvent and any mapping code that still produces float progress or InnerIcon values also need a look so they compile against the new model.

A screenshot or preview test should cover each marker shape (Start, InProgress, End, NoIcon, Error, NotStarted) under both Past and Now. It should also confirm that each inner state renders its intended glyph at the component-chosen size, especially Error and NotStarted, which used to be sized by hand.